The parameter and field names in UserInfoSyncFactory no longer match the dependency types they carry. The ExecutorProvider dependency goes by "executors", and the LogDispatcher dependency goes by "logger". Someone reading the factory, or a stack trace or debugger view of it, has to translate between the names and the types. The factory's names should follow its types consistently, as injection factories usually do: the type name for the plain dependency, and the type name plus "Provider" for its provider. Behaviour must stay exactly the same.

The factory holds three providers: userRepositoryProvider, executorsProvider and loggerProvider. It passes them through the constructor and the static create method. The get method resolves them left to right and hands the results to newInstance, which calls the UserInfoSyncImpl constructor with userRepository, executors and logger. Only the first dependency is named after its role in a way that also lines up with its type. The other two use shorthand that hides the types, ExecutorProvider and LogDispatcher. Because the executor's type already ends in "Provider", the provider-of-provider is easy to misread as the ExecutorProvider itself.

I'll rename them after their types. The ExecutorProvider wrapper becomes executorProviderProvider and the plain value becomes executorProvider. The logger provider becomes logDispatcherProvider and the plain value becomes logDispatcher. The doubled "ProviderProvider" looks clumsy, but it is what the naming rule produces, and it keeps the Provider wrapper clearly separate from the ExecutorProvider value. Choosing a friendlier name would break the consistency that is the whole point. userRepositoryProvider stays as it is, since it does not name its type the same way but is not the source of the confusion.

Every occurrence has to move together: the fields, the constructor parameters and assignments, create's parameters and forwarding call, the get body, and newInstance's parameters. A missed spot would be a compile error or a stale name, not a behaviour change. Parameter names are not part of Java method signatures, so callers of create and newInstance elsewhere should be unaffected, though I'd still search for anything that relies on parameter names by reflection. The argument order, and the comment about resolving left to right and building nothing if a provider throws, stay unchanged. A test should check that get passes each resolved dependency into the matching UserInfoSyncImpl slot, to catch an accidental swap.